Every model picks its backend by calling Api.getDefault(1). Nothing in the call says which server that number means, so it is easy to pass the wrong one. The calls should name their host type so the intent is readable and consistent across the models.

ActiveModel.getActiveData gets its service from Api.getDefault(1) before calling getActiveList with the cache-control value, page, count and slug. The same literal 1 appears in the Apply, Favorite, ForgetCode, Login, Personal and Register models. The problem is readability and consistency. A bare integer gives no hint of which host it maps to. If the mapping ever changes, every call site has to be found by searching for a number.

The project already has a HostType holder in cc.le365.toutiao.base.api. My approach is to import it and pass HostType.NETEASE_NEWS_VIDEO wherever the 1 appears. I still need to confirm that NETEASE_NEWS_VIDEO really equals 1. Otherwise requests would quietly move to a different host. I also keep the rest of each chain as it is: same endpoint, same arguments, same identity map. The other models get the same edit so that no literal 1 is left. A test should check that getActiveData still reaches the same base URL as before.